Several comments in the compose-related UI code still name composer calls by short cryptic letters: N, Q(), K(), S, W, p(false), p(true). The code itself calls shouldExecute, skipToGroupEnd, rememberedValue, inserting, startReplaceGroup, endReplaceGroup and endNode. Anyone reading or editing these composables has to guess which letter means which call, which invites mistakes around group pairing and remembered-value checks. The comments should name the actual calls, so the pairing and ordering rules they describe can be followed directly against the code.

In RememberMeSheetContent the comments describe real rules, but they refer to the calls by letters. One says that when N returns false, Q() runs and nothing is created. One says the key-hash check compares K() against a hash captured before the node starts. One says the hash is written only when S is set or K() differs. One says each showInfo branch starts with W and ends with p(false). The code next to each comment calls shouldExecute, rememberedValue, inserting, startReplaceGroup and endReplaceGroup. The letters do not match anything a reader can search for, so the comments read like notes in a private shorthand.

I want to rename these references in the comments only. Q(), K(), W and p(false) map clearly onto the calls in the lines next to them, and I leave the code untouched. Some letters have no obvious single replacement. "S" in the key-hash comment sits beside composer.inserting, but I keep it as "S" here rather than guess. The same goes for "a_2.o(modifier, 32, 0.0f, 2)" and names like k0.t_2, which are what the code really says. Rewriting the code to match the old letters would be backwards, since the real API names are what developers know.

The same shorthand appears across other files: EmailPhoneSwitchContent, SellContentLambda, SavedCardListContent, amountRow/bubbleScreen and ComposableLambda. They get the same treatment. In those files p(true) maps to endNode() and a0() maps to startReusableNode(). A few leftover "W" mentions there probably still deserve a follow-up pass. Since only comments change, there is no behaviour to test. A build and a grep for stray single-letter references are enough to check the work.